On the home screen, when a second alarm pops up within three seconds of the first, the first alarm dialog never closes by itself, and the timer from the first alarm closes the second one early. Each alarm dialog should close exactly three seconds after it appears.

Right now the alarm method builds an AlarmDialog, stores it in the alarmDialog field, shows it, and posts an empty message 1 to handlerHushi with a 3000 ms delay. When that message arrives, handleMessage dismisses whatever alarmDialog currently refers to. If a second alarm arrives before the first timer fires, the field already points at the new dialog. The first timer then closes the new dialog early, and the second timer closes it again. The old dialog is never dismissed and stays on screen.

My fix is to have the message carry its own dialog. I post it with obtainMessage(1, alarmDialog) and cast msg.obj back to AlarmDialog in handleMessage. A tracking list or a new Handler per dialog would also work, but this is smaller and keeps the shared field. TzHomeFragment has the same pattern and needs the same change. A test should show two alarms about a second apart and check that each one closes three seconds after it was shown.